The photo wall thumbnail strip cannot show which photo is currently open. The adapter keeps a selected position, but nothing outside it can change that value, so when the user swipes the large photo pager the thumbnails below do not follow. We need a way for the screen to mark one thumbnail as selected, or none, and redraw only the rows affected. The thumbnail image loading should also move to the shared image helpers the rest of the photo code now uses.

Today `selectedPosition` starts at `RecyclerView.NO_POSITION` and has no setter, so the host screen cannot tell the adapter which photo the pager is on. I'm adding a public method that takes a position and stores it. If the position is unchanged it returns at once, so no rebind happens. Otherwise it calls `notifyItemChanged` on the previous row, unless that was `NO_POSITION`, and on the new row, unless the new value is `NO_POSITION`. I prefer this to `notifyDataSetChanged`: it avoids rebinding the whole strip and keeps item animations. Passing `NO_POSITION` clears the highlight. A test should check four cases. Repeating the same position triggers no notification. Moving from none to a row notifies only that row. Moving between two rows notifies both. Clearing notifies only the old row. The host screen probably needs to call this on each page change and map the looping pager positions back to real indices. I still need to confirm that the bind code reads `selectedPosition` to draw the highlight.

In the same bind path I'm replacing the `ImageLoader` object calls with the `app.util` extension functions `loadBlurLogo` and `loadImageViewOriginSizeOrGone`. I'm also reading `imageVO?.lowQualityImg` as a property. The non-blurred load now passes `R.drawable.ic_default` as the placeholder and no longer passes `corner = 6`. I should check whether the thumbnail corners still look right. Blurred items and null blur flags keep their existing branches.